The phone entry screen's code calls shared helpers through one- or two-letter names like `a`, `b`, `d`, `e`, `h` and `I0`. Nobody can tell from a call site whether a line enables a button, converts HTML, validates a number or dismisses a dialog. `b` means two unrelated things depending on the receiver. This makes the registration flow hard to review and risky to change. I want every one of these helpers called by a name that says what it does, with no change in behaviour. The shared helpers are being renamed across the app, so this screen must follow.

In `PhoneFragment`, every helper from the shared package is reached through a meaningless name. `b()` appears on the terms-and-conditions string to produce styled text, and on the nullable `binding?.f` view to switch it on. `a()` switches that view off. `d(...)` and `h(...)` dismiss and show dialogs relative to this fragment. `e(...)` is a phone-number check invoked as an extension on a string. `I0()` sits in `submitPhone` before `toString()` on the input text and probably trims it. Reading `submitPhone` or `onPhoneInputChanged` means chasing each of these to learn what the line does.

The shared helpers now carry descriptive names, and other screens are moving to them too. `OtpFragment` and `AddressListFragment` call `ViewVisibilityHelper` and `showSnackbar`. `AddAddressFragment` imports `dismissSafelyFromFragment`, `showSafelyFromFragment` and `validatePhoneNumber`. This file must switch so it keeps compiling and reads the same way.

The plan is a straight rename at each call site:
- the HTML string conversion becomes `toSpanned()`;
- the view toggles become `enableView()` and `disableView()`;
- the dialog calls become `dismissSafelyFromFragment(this)` and `showSafelyFromFragment(this)`;
- the trimming call becomes the standard `trim()`, since that is what it appears to do and no custom helper is needed.

The one shape change is phone validation. `AddAddressFragment` now calls `validatePhoneNumber(phone, callback)` with the string as the first argument rather than as a receiver. I'll do the same in `submitPhone` and `onPhoneInputChanged` instead of keeping an extension form, so all callers look alike.

Some edge cases must survive the rename:
- `binding?.f` is nullable, so `enableView` and `disableView` have to accept a nullable receiver, as the old calls did. I'll confirm that before relying on it.
- In the other caller, the validation callback's first parameter is typed `String?`. The `phoneNumber!!` assertion in the valid branch of `submitPhone` therefore stays.
- If `I0` did anything beyond a plain trim, such as stripping other characters, `trim()` would change what gets sent to `requestOTP`. I'll check that, and if it differs, keep a named equivalent instead.
- The terms dialog's positive handler still uses `binding?.` because the dialog can outlive the view.
- The button-state rule is unchanged: enabled only when the number is valid and `g` is checked, disabled in every other case.

Beyond this file, every other user of the old short names must move to the new ones. Imports that pointed at `a`, `b`, `d`, `e`, `h` and `I0` go away and the descriptive ones come in. Any remaining reference to the old names elsewhere will fail to compile, which is useful for finding stragglers. I'll also search the project for string extensions still calling `e(...)`, because the argument order changes there.

Tests should pin down behaviour, not names:
- The continue button is enabled for a valid number with the terms box checked.
- It is disabled for a valid number with the box unchecked, and for an invalid number either way.
- Checking the box from the terms dialog's positive button re-enables it when the number is valid.
- `submitPhone` trims surrounding whitespace before validating and passes the cleaned number to `requestOTP`.
- The terms text still has its underlined ranges turned into clickable links after the HTML conversion.